The event dispatcher stamps each proxy event with a bare integer status (0, 5, 10, 20, 30, 40, 50, 60, 70, 80, 90) before notifying listeners. Nobody reading the dispatcher or writing a listener can tell which phase a number means without tracing the call sites. I want every status to be referred to by a readable name defined with the event itself, so the meaning of each phase is plain and the values are defined in one place. The numbers listeners see must not change, because existing listeners may compare or order them.

Each fire method in ProxyEventDispatcher calls event.setStatus with a literal and then loops over the registered listeners, casting each to ProxyListener and calling the matching callback. The values are 0 for connect, 5 for the received request address, 10 for the URL, 20 for the request header, 30 for receiving the request body, 40 for the fully received request, 50 for the response header, 60 for each response body chunk, 70 for the full response, 80 for completion, and 90 for both exceptions and cancellations. Nothing near these calls says what the numbers mean, and the methods aren't even written in numeric order: fireReceivedRequest, with 40, comes before fireReceivingRequestBody, with 30. That makes the literals easy to misread.

The fix is to give each value a name on ProxyEvent, which is the type that owns the status field. Then the dispatcher and any listener can speak the same vocabulary. I'll use STATUS_BEFORE, STATUS_RECEIVED_REQUEST_FIRST_LINE, STATUS_RECEIVED_REQUEST_URL, STATUS_RECEIVED_REQUEST_HEADER, STATUS_RECEIVING_REQUEST_BODY, STATUS_RECEIVED_REQUEST_BODY, STATUS_RECEIVED_RESPONSE_HEADER, STATUS_RECEIVING_RESPONSE_BODY, STATUS_RECEIVED_RESPONSE_BODY, STATUS_COMPLETE and STATUS_EXCEPTION. If ProxyEvent lacks any of these, I add them there as public static final ints holding exactly the current numbers. I could define private constants inside the dispatcher instead, but listeners that inspect getStatus would still be stuck with raw numbers, so the event class is the right home.

A few mappings need care. The request-address event gets the "first line" name, because 5 marks the point where the request line has been read, before the URL is fully parsed. I have to keep that value at 5, between 0 and 10. fireTransactionException and fireCancelTransaction both set 90 today. I'll keep them on the same STATUS_EXCEPTION constant rather than inventing a separate cancel status. Splitting them would change what listeners observe, and that goes beyond a readability cleanup. The javadoc on fireReceivingResponseBody says the event arrives repeatedly with status 60. That is still accurate as long as STATUS_RECEIVING_RESPONSE_BODY equals 60, though the comment could name the constant instead.

Keeping the values identical matters. A listener might test status ranges, for example status >= 50 to mean "response under way", and the gaps between numbers may have been left on purpose so phases can be inserted later. So this must be a pure renaming, with no renumbering. I also need a look at other callers of setStatus and getStatus, probably in the exchange or listener implementations, to see whether they use literals that should move to the same constants. Any I find should be converted in the same pass so the two spellings don't drift apart.

The same spirit applies elsewhere in this cleanup. In ProxyHttpExchange, the read-length clamp uses the literal 2147483647L, which becomes Integer.MAX_VALUE. In SocksClient, the method check compares against 0 and 2, which become NO_AUTH and USER_PASS_AUTH; its comment "Any method other than 0 or 2" still describes the behaviour. None of these alter behaviour.

For tests, I'd register a recording listener and call each fire method in turn, asserting that the event's status at callback time equals both the named constant and its literal: 0, 5, 10, 20, 30, 40, 50, 60, 70, 80 and 90. Cancel and exception should both yield 90. A separate assertion that the constants are strictly ordered from connect through complete would catch any accidental renumbering later.